The SSP web screen needs to keep sending its page-load and page-change analytics events, with the modem id in custom dimension 5, to the analytics helper. That helper probably now expects a HashMap of dimensions rather than any Map. Screen analytics must keep working as before.

In onPageFinished and onStart I build the dimension parameters the same way. Each is an anonymous HashMap subclass, filled by a double-brace initializer with put(5, modemId), and each is declared as Map<Integer, String>. The object is already a HashMap, so the declared type is the only mismatch. The method these maps go to probably accepts HashMap now, which I still need to confirm at the call sites. I could cast at each call or widen that method back to Map. Changing the two local declarations to HashMap<Integer, String> is the smallest change. It keeps the runtime object exactly the same.

The existing comments still apply. modemId is null when the launching intent has no "modemid" extra, and that null still gets put under key 5. onStart fires on every start, so returning to the screen counts as another view. After this, the java.util.Map import may be unused, so I'll check it. A test should confirm that both the page-finished event and the start event carry dimension 5 set to modemId, including when modemId is null.